The member gifts screen (会员礼包) has an invite button, but tapping it does nothing. Users can't see which friends they invited or the points each one earned them. Tapping the button should open the invite-reward (邀请有礼) list showing those friends and their points.

Today InviteGiftActivity's onCreate sets the title to "会员礼包" and gives the back button a BackListener. It then sets up the RecyclerView and starts loading for the stored userId. Nothing handles clicks on tv_invite_btn, so the button is dead. The screen listing invited friends, RequestPolitenessActivity, lives in the same package and loads /vip/vipInviteInit by itself, so the gifts screen only needs to navigate there. A plain explicit Intent with no extras fits this. I'll attach the listener with findViewById in onCreate, right after the back listener, and leave the ButterKnife-bound fields alone. I could add another bound field with a ButterKnife click annotation, but the button needs no field and one anonymous listener keeps the change small. The only new import is Intent.

The test should build InviteGiftActivity and click tv_invite_btn. It should then start the next activity from the captured Intent and wait for the adapter on recyclerview_jf to appear. Finally it should check the stubbed rows, for example two items, with the first row's name and its "+20" points.